On Android O and later, turning the reminder switch off in Settings does not stop the reminders: word notifications keep arriving after the user disables them. Switching reminders off should reliably stop them on every Android version, so the setting actually means something.

Right now setServiceReminder(false) only acts when Util.IsMyServiceRunning reports ReminderService as running. Inside that block it cancels ReminderJobService on O and later, or stops the plain service on older versions. But on O and later ReminderService is never started, because the job is used instead. The running check therefore always fails there, and the job is never cancelled. That is why reminders survive the switch being turned off.

The smallest fix is to skip the service check on O and later. The off branch then always reaches ReminderJobService.cancelJob, and the existing version split inside it stays as it is. Cancelling a job that isn't scheduled should be harmless, though I should confirm that cancelJob tolerates this. Pre-O behaviour is unchanged. The turn-on branch is a separate question and still needs a look. A test should pin down that on O and later, turning the switch off cancels the scheduled job even when ReminderService isn't running.